The sign-up test does not cover pressing "send SMS" again after a wrong verification code. It should check that the user still gets the "SMS sent" toast, but that no new code is sent before the resend wait is over. This stops users from flooding the SMS backend.

Right now the sign-up test enters a wrong pincode and waits for the field to clear. It checks that StartVerifyPhoneNumberFragment is still shown and that no toast appeared, so the wrong code was not mistaken for a network failure. Then it types the right code and goes on to StartAddPaymentFragment. Nothing covers the case where the user, after a wrong code, taps the send-SMS button again. I want to check that this request is throttled and the user is not sent a second code.

So at that point I record server.outbox().size() and tap fragment_verify_phone_send_sms on the shown fragment. I wait until the latest toast equals the sms_sent string, then check that the outbox size has not changed. I check the toast so I know the tap went through; comparing against the recorded count means I do not depend on how many messages came before. After that, entering the original code must still work, which also shows the first code stays valid after the throttled resend. The toast text and the resend wait probably come from app and server code that I still need to look at.